The Camera2 face-auth screen misbehaves in several ways. Its surface lifecycle callbacks never run. The result handed back to the caller holds the literal text "JSON.toJSONString(data)" instead of the serialized auth bean. Live detection is told the preview size even though each frame has already been scaled to 640x480. Order 99 starts the light live-detection flow but then feeds frames to the ordinary live-detection processor. Callers that parse result_string get garbage, and detection runs with mismatched inputs. The screen should report the real serialized bean and run one consistent, correctly sized detection flow.

The activity's class header says it implements a SurfaceHol… interface, almost certainly SurfaceHolder.Callback. In onCreate it finds cameraPreview and sets itself as the data-change listener, but it never adds itself to the preview's holder. Its surface callbacks therefore never fire, and whatever they do, probably opening or releasing the camera, never happens. The fix is to register the activity on cameraPreview.getHolder() right after setting the data listener. I still need to check that the callback bodies make sense when called this way, and that nothing else opens the camera a second time.

In the finish path, result_string is the quoted string "JSON.toJSONString(data)" rather than a call. The bean is a Parcelable under AuthTransBean, but anything reading result_string gets meaningless text. I'll serialize bean itself, since that is the local being returned. The local is not named data; the Intent is. The sibling reader and light activities have the same mistake and need the same fix, passing their own bean, so all three return a consistent result.

processBitmap scales every frame to 640x480 with createScaledBitmap, then calls processLiveDetectionFlow2 with this.previewWidth and this.previewHeight. Unless the preview happens to be exactly 640x480, the native side is told dimensions that don't match the pixels it receives. I could scale to the preview size instead, but the scale to 640x480 is deliberate, so I'll pass bitmap.getWidth() and bitmap.getHeight(). That ties the numbers to the actual buffer and stays correct if the target size changes. Both call sites need this: the simpleMode branch and the order-99 branch. I'll also tidy the comment so it no longer describes the mismatch.

For order 99, the UI path starts the flow with startLightLiveDetectionFlows, but frames go through processLiveDetectionFlow2, the non-light processor. Starting one flow and processing with the other is inconsistent. This screen has no background-colour handling like the light activity has, so the right fix is to start with startLiveDetectionFlows. If starting fails, the existing toast and finishAuth behaviour stays. A test should check four things: result_string parses back into an equivalent bean, detection receives 640 and 480 whatever the preview size, order 99 starts and processes with the non-light flow, and the surface callbacks actually run once the view is laid out.